The stage-over screen and the expedition logic keep the rolled reward item in a field named as if it held an enemy id, and the comment beside the draw code says a negative value means "no enemy". It actually holds the item dropped at the end of a stage. The misleading name makes the drop code hard to follow and easy to misuse. It should be renamed so the name says it is the dropped item, with no change in behaviour.

In ExpeditionController the field pendingEnemyId starts at -1, and "-1 means nothing is pending". The drop roll sets it to one of dropIds, chosen by comparing a random roll against the cumulative weights, or to -1 when nothing is picked. When that value is non-negative, the same value is used as an itemTable index to build an ItemNode for unitGroup. StageOverScreen reads it to pick the icon sheet and frame from itemTable columns 11 and 12, and it draws text index id + 935. Otherwise it draws fallback text 5897. Nothing about enemies touches this field. It is purely a drop item index, so the name and the comment misstate what it is.

I'll rename it to pendingDropId everywhere and fix the comment to say "no drop". Every read and write needs updating: the declaration, the roll, both reset paths, the unitGroup node construction, and the drawing code here. A new field with the old one kept as an alias would leave two names for one state, so a plain rename is cleaner. Because the field is package-private, I still need to check other classes in the package for references. The -1 sentinel and the >= 0 checks stay exactly as they are. A test should confirm that a forced roll still shows the chosen item's icon and name, and that a -1 value still shows text 5897.